Several play rules misbehave and need regression tests. When an ordinary shot meets an 8-way shot from the other side, the 8-way shot bursts in 4 directions instead of 8. A slide transition asked for with zero steps does not finish and open fully. A boss that rolls a 5 or 6 should simply wait, idle, without casting anything. A pathfinder route must avoid a unit standing on the target's own row, as it already does elsewhere. Each of these should behave correctly and be covered by a test.

In Actor, when two shots meet, `other.info[3]` is set to 4. Only inside the `kind == 7` branch does the code check whether the other shot's kind, `(other.flags >> 4) & 0x3F`, is also 7 and raise it to 8. So an 8-way shot is given an 8-way burst only when the shot that hits it is itself 8-way. If an ordinary shot meets it, it bursts in 4 directions. The check on the other shot's kind does not depend on our own kind, so I move it out of the `kind == 7` block. Our own `info[3] = 8` stays inside that block. The test builds a kind-2 shot and an 8-way shot four pixels apart and updates the ordinary one. It should find 4 on the shot and 8 on the 8-way one. It first asserts that `layerRefs[1][22]` really maps to kind 7, so a data change cannot make the test pass by accident.

In `slideTransition`, the loop runs while `slideOffset <= height2`, and `steps` is only decremented when `slideOffset % 4 == 0`. When the caller passes 0, the offset probably never advances from its start at 1, so the loop never ends. Adding `steps == 0` to the decrement condition lets the loop move on. I run the test with a timeout so a hang shows up as a failure rather than a stuck build. Afterwards it asserts that `slideOffset` has gone past `2 * GameCanvas.screenHeight`. How the offset grows from a negative step count still needs a look before I rely on it beyond this case.

The boss decision lives in `Unit.act`, which is private, so the test calls it through reflection. It places the enemy next to the player and sets `stats[20]` to the last effect cast. It swaps `rng` for a scripted `Random` whose `nextInt` returns 9, 9, 5, 4. The roll of 5 must lead to waiting: `stats[10]` stays 0 (idle) and `stats[4]` takes the 4 that is rolled next. The scripted sequence depends on how many times `act` draws, so I need to confirm the draw order in `Unit` while fixing the branch. Otherwise the array runs out and the test fails for the wrong reason.

For the pathfinder, the existing test already checks that units' tiles are avoided. I add a case where the blocking unit sits at {2, 0}, on row 0, the same row as the target {4, 0}, with the start at {0, 0}. The route must still end at the target, and no step may land on {2, 0}. That row seems to be a case the blocked-tile check currently misses, and the fix belongs in `PathFinder`.

Other fixes travel with these. GameCanvas reads the resource blob with `readFully` instead of `read`, because `read` can return fewer bytes than asked for. It also reads the palette length as an unsigned byte, so lengths above 127 no longer turn negative. Menu tests move too: one covers a skill cast where bit 31 counts as a level bit, and one now expects the first save's settings to keep the game record's id, 2, instead of -1.